The reader for XSLT results decides whether to gunzip by checking gzipTemporaryFile when it opens the file, not when the file was written. If the flag changes in between, a gzipped result is read as raw bytes and progress is misjudged. The reader should always treat its input as gzipped transform output.

Right now postTransformFactory is an anonymous FileZorgTTPXMLInputFactory. Its openInputStream wraps the FileInputStream in a GZIPInputStream only when gzipTemporaryFile is true. Its inputLength multiplies the on-disk length by 75 when the flag is true and by 1 when it is false. Both choices read the live outer field, so the reader follows whatever the flag is at read time, not at write time. A toggle between transform and read, or a subclass that flips it, can make the reader and the file disagree.

I will make the reader always use gzip: always wrap in GZIPInputStream, and always scale the length by 75. The javadoc will say that it matches transform output only while gzipTemporaryFile is true. I am not adding a second flag or storing the mode per file. Those would still leave two sources of truth. The case where the flag is false still needs a look. Anything that sets it false, and the write path that should honour it, would now hand this reader a plain file and fail on the gzip header. Those callers probably need adjusting in the same change. A test should write a gzipped result, then read it through postTransformFactory and check that the content round-trips. It should also check that the reported length is 75 times the file size.